The audio progress timer crashes when it ticks before the track's total duration is known, because the duration is still 0 at that point. Playback should keep running without a crash, and the seek bar should only move once a real duration is available.

On each tick, UpdateAudioProgressTimer reads mPlayerAdapter's playerPosition in milliseconds. It sets sbAudioProgress.progress to that position divided by audioTotalDurationInSec.toInt() * 10, which maps the position onto a 0..100 scale. audioTotalDurationInSec starts at 0L and is probably only filled in once the player reports the track length. Any tick before that divides an integer by zero, which throws ArithmeticException and kills the screen.

I'll guard only the progress assignment with audioTotalDurationInSec > 0. The guard also skips negative values, which are not valid durations. Clamping the divisor to 1 with something like coerceAtLeast would avoid the crash, but it would push a meaningless progress value into the seek bar. Catching the exception would just hide the problem. While the duration is unknown, the bar keeps its previous value, and the rest of the tick goes on as before. A test should run a tick with duration 0 and confirm it does not throw and leaves progress unchanged. A second test should run a tick with a known position and duration and check the scaled value.